The USB read loop misbehaves when the adapter returns nothing or a full buffer. A negative length from read, or exactly 4096 bytes, makes the terminator write throw on every pass. The resulting log lines show only a useless array reference instead of the stack frames. Reads should never fault on these lengths, and logged errors should show readable stack traces so real failures can be diagnosed.

Right now the loop declares inputLength once, outside the do block. It reads into a 4096-byte buffer from commandQueue2 when prolificMode is false, or from baudSetter when it is true, and then unconditionally writes a zero at buffer[inputLength]. If read returns -1, or fills the whole buffer, that index is out of range. The exception is caught and logged, and polling goes on, so an idle or saturated adapter can flood infoLog with errors. There is also a stale-value problem: if neither source is non-null on a pass, inputLength keeps the previous read's count. The loop would then post that old chunk to uiHandler3 again. Resetting inputLength to zero at the top of each pass fixes that.

I'm guarding the terminator write with a check that the index is non-negative and below buffer.length, rather than shrinking the read size or dropping the terminator. The terminator may matter elsewhere, and the copied chunk is sized by inputLength anyway. For the log, concatenating getStackTrace() gives the array's identity string, so I'll format it with Arrays.toString, which needs the java.util import. A test should check that a read returning -1, or 4096 bytes, produces no log entry. It should also check that a pass with both sources null posts nothing.